The catalog datasource browser handlers name the same constructor arguments differently in each class. Here the tabbed browser says editingColumn, data, onSearchDelegate, onDoneDelegate and onAggregationDelegate. The simple browser and the Excel subclasses use other names again, and the Excel browser cell has its own set too. Someone who follows a callback from a subclass down to the base class cannot tell what it is for, and names like "onAggregationDelegate" point the wrong way. Please bring these parameter names into line across the browser handlers and the Excel cell so each argument reads the same everywhere. Behaviour must not change.

Both constructors of RVTabbedDatasourceBrowserDSH accept a column definition, the catalog cell data, a metadata item and three callbacks: two ObjectBlocks and one ExecutionBlock. Both pass them straight to the RVCatalogDataSourceBrowserBase constructor. Today these are called editingColumn, data, onSearchDelegate, onDoneDelegate and onAggregationDelegate. RVSimpleDatasourceBrowserDSH names the same slots colDefn, sectionData, items, itemSelectedBlock, refreshAllData and saveSettingsBlock. RVExcelDataSourceBrowserBaseDSH uses catalogDatasourceSelectedBlock, toggleCellSelectionBlock and openBrowserOverflowBlock. The positions match, but the names don't agree on what each callback does, and that is the whole problem.

I'll settle on one vocabulary and apply it in every class. The names are listColumn, catalogDsData and metadataItem. The three callbacks become searchChanged, refreshViewBlock and overflowBlock. I'll use that set in both tabbed constructors and in the simple handler. The Excel handler takes searchChanged, refreshViewBlock and overflowBlock, and its tab argument becomes defaultSelectedTab to match the tabbed constructor it calls. Its columnDefinition and cellData names can stay as they are. I could also rename the base class parameters or wrap the callbacks in a small holder type. That would touch more code than a naming cleanup needs, so I'll keep it to parameter names. The base class parameter names still need a look so they match the chosen set.

Some things must not move. tabChangedDelegate, tabs, orderedTabKeys and hasLazyTabLoad stay as they are, and so do the constructor bodies and the argument order passed to super. The field assignments, such as _tabChanged, _tabs and _orderedTabsKeys, are untouched. The RVExcelDatasourceBrowserCell constructor should take refreshViewBlock and overflowBlock too, so the Excel path reads the same end to end. Java resolves arguments by position, so callers need no edits. Still, I'll build the project to confirm no reference to an old name remains in a constructor body. No new test is strictly needed. Any existing test that builds a tabbed browser and checks that the callbacks reach the base should pass unchanged.